Two problems in the content model data helper. First, multi-valued properties posted in a document's XML are not picked up. The guard only checks for a plain text element named after the property, but multi-valued properties use a wrapper element named after the builder name plus an underscore plus the property name, so lists are silently skipped. Second, the input streams opened to read document content as a string, and to download document content, are never closed. This leaks repository connections and handles. Both should work: lists applied, streams always released.

In the loop over properties that sets values from the document XML, the non-DataStream branch is only entered when `docXml.getText(propName)` is non-null. A multi-valued property is carried in an element named `this.name + "_" + propName`, not `propName`, so for lists the guard usually fails and the `isMany()` branch never runs. Even when it does run, it calls `docXml.getChildren(name_propName)`, which probably returns the wrapper element(s) themselves rather than the individual value children that `getChildVals` expects.

I'll make the guard depend on the property kind. For many-valued properties I'll test `findElement(this.name + "_" + propName) != null`. Otherwise I'll keep the `getText(propName)` check. In the list branch I'll call `getChildren()` on the found wrapper element. That way `getChildVals` gets the value nodes directly. Using `findElement` both in the guard and the body keeps them consistent, so the body can't hit a null that the guard didn't see. The single-valued path keeps its existing condition.

For the leaks, I'm looking at the method that reads a DataStream into a StringBuffer and at the download method. The first wraps `getInputStream(loginContext)` in an InputStreamReader inline and never closes anything. The second declares `is` inside the try and also never closes it. I'll hoist the stream variable outside the try and add a finally that closes it when non-null, swallowing the IOException from close so it doesn't mask the real exception. Closing the underlying InputStream rather than the reader is enough here, since the reader holds no other resources. In the download path I need to check that nothing after the try still expects the stream to be open. The response writing happens inside the try, so closing in finally should be fine, but that's worth verifying.

Tests should cover these cases:
- A document XML with a `name_prop` wrapper holding several child values ends up with the property set to that list.
- A missing wrapper leaves the property untouched.
- Single-valued properties still behave as before.
- For both stream paths, a mock DataStream whose stream records `close()` is closed on success and when reading throws.